The toolbar binding in the partner menu module looks up its child views through an unclear helper, k_2.B, from kotlin.jvm.internal, and then casts each result by hand. That path is internal and not a supported API, so the lookups are fragile and hard to read. The binding should use the standard view-binding child lookup, matching the other binding classes in the project, with the same required views in the same order.

Right now ToolbarBinding's bind finds ivBack, ivClose, tvTitle and viewLine by calling k_2.B(id, rootView) and casting the result to ImageView? or SushiTextView?, or for viewLine just declaring it as plain View?. The name is unclear, and it lives in an internal Kotlin package, which is a poor thing to depend on. The ads tracking fragment has the same problem, and the newer promo bindings already use ViewBindings.findChildViewById. So I'll switch to that call with the type parameter, which removes the manual casts. Note that the argument order flips: it takes the root first and then the id, so each call needs care.

The control flow doesn't change. The id variable is updated before each lookup, the four views are still checked in the order ivBack, ivClose, tvTitle, viewLine, and a null result still returns from the missingId block so the missing-id error names the right view. rootView stays a plain View and is never cast. The only import change is to drop k_2 and add ViewBindings. A test should bind a layout that lacks each view in turn and check that the reported id matches. It should also confirm that a complete layout binds with the right typed views.